The activity runner cannot launch an activity given by a relative name that includes a subpackage, such as "ui.MainActivity". Any name containing a dot is taken as fully qualified, so the class is not found. Both relative and fully qualified names should resolve.

Right now, when a name is given, AppRunner decides with one check. If the name contains a ".", it is passed to Class.forName as is. Otherwise BuildConfig.APPLICATION_ID and a dot are put in front of it. That check cannot tell "ui.MainActivity", which is relative to the app package, from "com.other.Foo", which is fully qualified. So a relative name with a subpackage fails with ClassNotFoundException.

I would rather not guess from the shape of the string. Instead I'll try the prefixed form first and fall back to the bare name if that class can't be found. Trying the prefixed form first also covers simple names like "MainActivity". A fully qualified name just costs one failed lookup. There is one rare case. If both the prefixed class and the bare class exist, the prefixed one wins. That seems like the right choice for an app runner. The result still goes through asSubclass(Activity.class), so a non-activity class fails the same way as before.

Tests should cover a simple name, a subpackage-relative name and a fully qualified name. Each one should build the expected activity.